The network-speed display in LightSdkWebViewFragment keeps running after the fragment is destroyed. Each call to getNetWorkSpeedOne also starts another timer that posts updates every second. Updates should stop when the fragment goes away, and repeated starts should not pile up timers.

Right now getNetWorkSpeedOne builds a fresh NetWorkSpeedUtils each time and calls startShowNetSpeed. That method creates a daemon Timer, keeps no reference to it, and schedules a task that posts message 100 to netWorkHandler every second. Nothing can cancel it. Once onDestroy runs, the timer goes on posting to a handler that belongs to a dead fragment. Every extra call adds one more timer that can never be stopped.

I'm adding a matching stopShowNetSpeed to NetWorkSpeedUtils and keeping the instance in a fragment field, netWorkSpeed. It is created lazily and reused, so onDestroy can stop it. I stop it there before the existing try block, which keeps an exception from the unregisterReceiver call from skipping the stop. I also make startShowNetSpeed call stop first, so a repeated start replaces the timer instead of adding a second one. A test should check two things: after onDestroy no more 100 messages arrive, and two starts in a row give only one update per second.